The view bindings and the activity code refer to views, layouts, drawables and colours by bare integer resource IDs. Those numbers silently point at the wrong resource or fail to bind whenever resources are regenerated. The wanted outcome is for every binding to reference the resource by name, so it keeps tracking the right view.

In QrGoodsListActivityActivity_ViewBinding, two click targets are found with Utils.findRequiredView using the literals 2131296417 and 2131296408. They are wired to onViewClicked2 and onViewClicked. Elsewhere the activity uses the same numbers in @OnClick, and in its own findViewById calls 2131296408 is the confirm button. Nothing ties these numbers to the actual R entries. If the generated IDs shift, findRequiredView throws, or worse, it attaches the listener to some other view. The fix is to replace each literal with its named R.id constant, here R.id.btn_filter and R.id.btn_confirm, and to import com.lanvovo.carrier.R. I keep the binder's structure as it is rather than rewriting it.

The same substitution has to be made in the other binders, such as ReceiptUploadActivity_ViewBinding and WalletActivity_ViewBinding. It also applies to the activity's @OnClick annotations, getLayoutId, the drawable extra and the colour lookups. The mapping must match: both files need to resolve 2131296408 to the same btn_confirm. The field names such as view2131296405 can stay as they are. The behaviour to pin down is that inflating activity_qr_goods_list and binding succeeds. Clicking btn_filter should open the drawer, and clicking btn_confirm should run the search and close it.